Text styling is inconsistent: screens apply fonts through several helpers with different names. The news fragment also uses a different toast call from other screens. I want one shared font helper that applies the app's text font the same way everywhere.

NewsFragmentv2 styles each tab label through TypefaceUtil.applyTypeface. It walks the tab layout's first child, takes each tab's LinearLayout, and casts that layout's second child to TextView. On Status.ERROR it reports through TopToast.showMessage before showing the retry state. Other screens do the same job through setTypeface or setCustomTypeface, and HomeElectricGameFragment already calls TopToast.show. The cause is duplicated naming, not a rendering bug. I'm moving the font helpers into a single TypefaceUtil object split by role: number, title and content. Tab labels are plain text, so they take the content font rather than bold title styling. I'm also switching the toast to show so this fragment matches the others.

The new helper returns early for a null TextView and falls back to the view's own context when the given context is null. That covers the nullable `context` passed here. Fonts are cached per asset path, so looping over the tabs doesn't reload the file for each one. Every other caller of the old helper names has to move over. The old helpers are probably gone, but I still need to check. A test should confirm each tab TextView ends up with the text font, and that an error status still shows the message and the retry view.